The player implementation class no longer compiles against its newly Kotlin-based base player and collaborators. It treats the base class's ads-loader initialization check as a property when it is a function. Its surface listener override has the wrong array element type. It passes `Int` values where `Long` parameters are now expected for player size, video size and bitrate changes. Its clock tick interval getter also returns the config value as-is, though that value is no longer a `Long`. The class needs to build again and report the same numbers as before, so playback, ads and analytics callbacks keep working.

`VDMSPlayerImpl` extends `SimpleVDMSPlayer`, which is now Kotlin. In the base class, the ads-loader check is a function that returns `::adsLoader.isInitialized`. `getAdsLoader` reads `isAdsLoaderInitialized` without parentheses, so it no longer resolves, and I call it as a function. I leave the base class's style alone, even though `isPlayerInitialized` is becoming a property there. Turning the ads-loader check into a property too would spread the edit across other callers that probably still need a look, and it isn't needed to fix this class. The guard's meaning stays the same: the IMA loader is built only when none exists.

The surface listener overrides `onSurfacesCreated(surfaces: Array<Surface>)`. The base class keeps `videoSurfaces` as `Array<Surface?>?`. The listener contract and `setSurfaces` now probably take nullable elements, so the override no longer matches and I widen it to `Array<Surface?>`. That is an honest match for what arrives: some slots may be null. The body only forwards the array to `setSurfaces`, so it should need no other changes. The size callback after it still falls back to 0 for width and height when `playbackSurfaceLocal` is null.

The other failures are numeric. `contentChangeDispatcher.onPlayerSizeAvailable`, `contentChangeDispatcher.onSizeAvailable` and `playbackPerformanceListener.onBitRateChanged` probably take `Long` parameters now. The values I pass are all `Int`: the surface dimensions, `videoSize.height`/`width`, and the old and new bitrates. `mPlayerConfig.playbackClockTickIntervalMs` is probably an `Int`, while the public `playbackClockTickIntervalMs` getter is declared `Long`. I add explicit `.toLong()` at each call site rather than changing those interfaces or the getter's type. Widening from Int to Long loses nothing, and it keeps `playbackClockTickIntervalMs` a `Long` for any callers. The argument order for the two dispatcher size calls stays height first, then width, as the existing comment says. The bitrate condition (`newBitrate > 0`, track selection data present, and a different value) is unchanged. `maxBitrateBps` becoming `-1L` in the base class may touch uses in this file that I still need to check.

Tests should check that the values arrive unchanged. A 1920x1080 surface should reach `onPlayerSizeAvailable` as height 1080 and width 1920. A video size change should forward the same height and width. A bitrate change should report the exact new and old values, and should not fire when they are equal. The tick interval getter should return the configured value. `getAdsLoader` should return the same loader on a second call.